Launching the app through the start session under Robolectric does not behave like a real device start. The manifest's content providers are not installed before Application.onCreate, so androidx.startup's InitializationProvider never sets WorkManager up. The session should start the app the way a device would, with those providers in place.

StartSession runs under the plain RobolectricTestRunner. It launches the manifest's launcher activity through MiberelApplication and then hands standard input to the screen driver. Robolectric does not install the manifest's content providers unless its test environment is told to. As a result, InitializationProvider never runs before Application.onCreate, and WorkManager is probably left uninitialised when the app expects it. The fix is a runner subclass, AppHost, whose beforeTest switches setInstallContentProviders on the sandbox's environment before delegating to super.beforeTest. The change is made through reflection on the environment returned by AndroidSandbox.getTestEnvironment.

A sandbox is reused across test classes, so leaving the flag on would leak provider installation into unrelated tests. For that reason AppHost resets the flag in a finally block once setup is done. StartSession then only needs its @RunWith switched to AppHost and the now-unused RobolectricTestRunner import dropped. A test worth writing starts the application and checks that WorkManager is available after onCreate. It should also confirm that a later class sharing the same sandbox does not get providers installed.